Call sites in MultiHolder and CallbackDispatcher use opaque one-letter helper names such as KotlinResults.q and SettableLiveData.i. Readers cannot tell that one rethrows a failed result and the other publishes a value. The helpers need descriptive names so the code reads correctly and can be maintained.

Right now MultiHolder.dispatch calls KotlinResults.q on the value held in the AtomicReference stored in second. After that it hands a Dispatch built from the executable's stream to its executor. CallbackDispatcher calls the same q on provider.get() before clearing the shared reference, and also in case 26 just before `throw null`. In setState, MultiHolder calls SettableLiveData.i(event) and then routes StartEvent and StopEvent to the ListenerSet. From how these calls are used, q probably rethrows when the stored result is a failure, and i probably posts the new state to observers. I'm renaming them throwOnFailure and post, and behaviour stays the same.

This is a pure rename, so I'm not adding wrappers or keeping the old names as aliases. Declarations in KotlinResults and SettableLiveData change along with every caller. Other callers of q and i probably exist elsewhere, and I still need to find them so the build stays green. Any test should confirm that a failed result still throws before reference.set(null) runs, and that setState still publishes the event before notifying listeners.